The shared non-cancellable dialog widget in core.ui.widget has the name AlertDialog2. That name describes nothing and looks like a leftover beside the platform's AlertDialog. It should be renamed to say what the dialog does, with every caller updated so the project still builds.

LocationCheckActivity keeps an AlertDialog2 field, errorDialog, and creates it in setup to show location errors. The same class is built by many other callers: SelfExclusionCallback, GamingLimitCallback, AccountUtils.showLogoutConfirmation, FantasyFragment, ContestTypePickerActivity, BetSlipItemHolder in Kotlin, BiometricsSettingsFragment and SelectContestForEditingLineupActivity. The "2" suffix hides what the class is. It also sits close to android.app.AlertDialog, which BiometricsSettingsFragment still uses for its BUTTON_POSITIVE constant, so the two are easy to mix up. MessageDialog is a clearer name.

I rename the class in place rather than adding a subclass or typealias, because a subclass would leave two names for one thing. The constructor signature, the public color constants and useDefaultColors stay as they are, so this is only a change of type names and imports. In this activity the field type, the import and the construction change, and the dialog's behaviour does not. The risk is a caller I miss, including Kotlin files or anything that references the class by its name as a string. The build is the main check. A quick run that opens one dialog would confirm the theme and buttons still look the same.